The ad listener class that every banner screen hands to AdBanner.createBanner has a vague numbered name, AdListener2. It says nothing about its role and reads like a leftover. It should get a descriptive name so the ads code is easier to follow. Ad behaviour must not change.

Each banner screen builds its banner in onCreate through AdBanner.createBanner, passing a fresh AdListener2. That includes MenuActivity, TrySetTimeActivity, StatisticsActivity and ResultActivity. AdListener2 is an empty subclass of the Play Services AdListener, and its doc comment already calls it "the listener that each screen hands to its banner". So the only thing wrong is the name: the trailing "2" suggests a second version or a clash with the Google AdListener, and neither is explained. I am renaming the class, and its file, to BannerAdListener in the same ads package. I am not replacing it with a bare AdListener, because keeping our own subclass leaves one shared place for banner callbacks later.

Every import and every constructor call has to move to the new name. In MenuActivity that means swapping the import and the `new AdListener2()` passed to createBanner. Any other references elsewhere in the project still need checking. There is no behaviour to test; a clean compile with no remaining AdListener2 references is the check.